On the confirm-order screen, the buyer's message for each order row doesn't stay with that row. When rows are scrolled out and back into view, a message typed for one order can vanish, show up on another order, or overwrite another order's stored message. Each row's message box should always show and update only that order's own message, so the text that gets submitted is what the buyer actually typed there.

In `convert`, the adapter currently copies the EditText's current text into the bean with `listBean.setMessage(...)`, then adds a fresh `TextWatcher` on every bind. Because the view holder is recycled, the EditText still holds whatever the previous row's user typed. That stale text gets written into the new row's bean. The old watchers are never removed either, so they pile up. Each one captured an earlier `listBean`, so typing in one box writes into the beans of every row that box ever showed. The direction of sync is backwards too: the view should be filled from the bean, not the bean from the view.

My plan is to keep the current watcher on the view's tag. On bind I remove it if the tag holds a `TextWatcher`, and only then call `setText(listBean.getMessage())`, so that filling in the text doesn't fire the old listener into the wrong bean. After that I attach a new watcher for this bean and store it in the tag. I need to check that nothing else uses the EditText's tag. A null message should just give an empty box. A test should bind two beans through one holder, type, and confirm that each bean keeps only its own text.